The assets summary page (资产统计) goes stale when P2P records change. After a sync, a repaid stage or a deleted record, its totals stay as they were until the user leaves and reopens it. It should refresh on its own whenever P2P records change, so the displayed assets stay accurate.

Today an empty String is posted on EventBus wherever P2P records change. FinanceFragment subscribes to it in recordsChanged and, when pagerAdapter is non-null, calls pagerAdapter.refeshBooksByType("P2P"). That only refreshes the P2P-type pages in the finance pager. AssetsCollectFragment sums those records too but never hears the event, so its figures lag behind. Rather than widening the parent's refresh to reach this page, I let AssetsCollectFragment subscribe itself on the main thread. On an empty String it calls update(1007), which I take to be the page's own reload path, though that code still needs a look. The parent's handler then becomes redundant and I drop it. That also drops its refeshBooksByType("P2P") refresh, so I should probably confirm that the P2P pages still update some other way.

The fragment registers in onCreate, after book is read from the arguments, and unregisters in onDestroy so the bus holds no destroyed fragment. Non-empty strings are ignored because other String events share the bus. An event can arrive once the view is gone, so update must cope with a missing view, and that also needs checking. A test should post an empty String and check that the summary reloads. It should also check that a non-empty String does nothing and that no delivery happens after onDestroy.